In ActionsFragment, the helpers that show and hide the toolbar pass bare numbers (0 and 1) for the drawer lock mode, each explained by a comment. Readers have to trust the comments to know what they mean. The lock modes should read clearly in the code itself, with the behaviour left unchanged.

Right now showToolbarUnlockDrawer calls drawerLayout.setDrawerLockMode(0), and hideToolbarLockDrawer calls it with 1. Each call leans on a comment ("drawer unlocked", "drawer locked closed") to explain the number. The comments can drift from the values, and a wrong literal would still compile. DrawerLayout already defines named constants for these modes. So I'll import androidx.drawerlayout.widget.DrawerLayout and use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The constant names say what the comments said, so the comments can go.

Defining my own local constants or an enum would only copy what the library already provides, so that adds nothing. Behaviour should stay the same if these constants hold 0 and 1, which the old comments suggest. The toolbar animations, with translationY, alpha and a 250 ms duration, stay as they are. A test, if one is written, should check that hiding the toolbar leaves the drawer locked closed and showing it unlocks the drawer.